The app's debug logger is an object named a_2 that lives in the androidx.databinding package. Its name and location don't say what it is, and callers alias it under several names. It should become one clearly named logger in the app's own package, and every caller should use it under that single name.

Right now CyriTorCallback.onError traces the push failure by calling a_2.f, imported from androidx.databinding. Dozens of other callers do the same: some import a_2 directly, some alias it as DebugLog, and some use the fully qualified name. The object's doc comment says it is also imported as LogUtils, LogHelper and MessageLogger. Having the app's own logger sit in a library's namespace under an opaque name is the root problem. Adding yet another alias would only hide it. Moving the object to app.helpers as DebugLog gives every call site one readable name.

Because this is a package and name change, every reference has to move together, in Kotlin and Java, including the fully qualified ones. The two files already aliased as DebugLog only need their imports fixed. The other aliased call sites still need checking. Behaviour must not change: the same f method and the same TAG, so a build plus a log-output check is enough to verify it.